The filter screen sets up the image reader with a bare `1` as the pixel format. That number means nothing to anyone reading the code, and it must stay in step with the RGBA decoding in the picture controller. The format should be stated by name and the behaviour left unchanged.

In FilterActivity, `controller.initReader(bitmap.width, bitmap.height, 1)` passes the format as a literal. The value is right: Android's `PixelFormat.RGBA_8888` is 1, which is the 4-byte-per-pixel layout that `decodeImage` in TakeFilterPictureController probably expects when it walks rows and builds an ARGB_8888 bitmap. Still, nobody can tell that from `1`, and it is easy to "fix" by mistake. So I'll pass `PixelFormat.RGBA_8888` and add its import. The value is the same, so the ImageReader and the synchronous EGL pass behave exactly as before.

I could add a named constant on the controller, or hard-code the format inside `initReader`. The platform constant already says what is meant, and other callers may depend on `initReader` taking a format parameter, so I'll leave its signature alone. While I'm in the controller, I'll tidy `decodeImage` to return the created bitmap directly. A test should check that the saved filtered image still has the bitmap's size and correct colours.